In the feed ad-insertion helper, the counter that picks which ad goes into the next slot is called `index1`. That name says nothing and is easy to confuse with the loop's own `index`. The code should read clearly as interleaving ads into the feed, and its behaviour must stay exactly as it is.

`insertAd` walks the page with `forEachIndexed`. At every index divisible by 3 it checks whether `ads.size > index1`. If so, it adds an `EdFeedInfo` with empty text fields that wraps `ads[index1]`. Either way it increments `index1`, then adds the real item. Having `index` and `index1` next to each other invites mistakes, because one is the position in the page and the other is the position in the ad list. I'm renaming only the counter to `adIndex`. Reworking the loop, for example to derive the ad position from `index / 3`, is a separate change and carries a risk of shifting behaviour.

The edge cases must not move. A null `adList` returns the input list unchanged, and a null page with a non-null `adList` returns an empty list. Once the ads run out, the counter keeps incrementing but nothing more is inserted. Nothing outside this function refers to the local, so no other code changes. A test should confirm that ads land before indices 0, 3, 6 and so on, and that they stop when the ad list is exhausted.